When the flip-card screen is paused and stopped, something may still be left queued on the main looper, such as a timer or a delayed callback. Today the test restarts the activity right away, so leftover scheduled work goes unnoticed. The test should prove that a stopped screen leaves nothing pending.

Right now the test flips card 7, records the reward and the coins, and then chains pause, stop, start and resume in one call before checking assertUsed. Because the restart happens at once, a Runnable posted with a delay in onPause or onStop, or one that is never removed, would still be sitting on the main looper. The test would never notice, since nothing lets time pass while the activity is stopped. I want the test to catch work that outlives the visible lifecycle.

I will split the chain. After pause and stop, I advance the main looper's shadow clock by five seconds with idleFor. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means no task is still scheduled. Only after that do I call start and resume, and then assertUsed must still hold, so the restored state still has to come from prefs. I prefer this to a bare idle(), because idle() only runs tasks that are already due and would not reveal future delayed posts. If the activity really does leave callbacks scheduled, the production code probably needs to cancel them in onStop, and that still needs checking. I also need to add the java.time.Duration import.